The drawing helpers in this use case (clipPath, clipRect, clipInset, rotateAround, scaleAround and translate) cast their target to a type with an unclear name and call single-letter methods on it. Nobody can tell from reading them which canvas operation each call performs, so reviewing or changing the clipping and transform logic is guesswork. I want these helpers to work against Compose's DrawContext and its canvas through their named operations, so each helper plainly says what it does. The behaviour must stay the same, including clipInset's size check and the order in which it applies the new size and the offset.

Each helper casts `this.target` to `a_2$b` and gets the canvas from `drawContext.a()`. After that the calls are opaque. `j(path)` clips to a path. `o(...)` clips to a rectangle with a clip op. `p(x, y)` translates, `b(degrees)` rotates and `a(sx, sy)` scales. On the context itself, `d()` reads the size and `h(size)` writes it. I can only work out this mapping from where each call appears. rotateAround and scaleAround both call `p` with the pivot, then `p` with the negated pivot around the middle call, which makes `p` a translate. clipInset reads the size through `d()` and later passes the computed size to `h`.

The problem is readability, not behaviour. The import `l0.`a_2$b`` tells a reader nothing, and a reviewer has to hold a private dictionary of letters to check that rotateAround really pivots. The target is in practice a Compose DrawContext. Typing the cast against `androidx.compose.ui.graphics.drawscope.DrawContext` lets me write `canvas.clipPath`, `canvas.clipRect`, `canvas.translate`, `canvas.rotate` and `canvas.scale`, and use the `size` property for reading and assigning. Each helper then reads like the documented operation it carries out.

I keep each helper's structure as it is and only swap names, rather than rewriting the helpers on top of DrawScope's higher-level functions such as `withTransform` or `inset`. Those wrap save and restore semantics, and the current helpers deliberately change the canvas state in place for whatever draws next. The comment in clipInset states that intent directly: the size is set before translating so later drawing uses the inset area with its origin at left and top. Switching to scoped helpers would silently change that contract.

Some things stay untouched. clipInset still computes `newSize` with `g1_2.f` and reads its parts with `i0.f_2.d` and `i0.f_2.b`, and rotateAround and scaleAround still unpack the pivot with `i0.c_2.d` and `i0.c_2.e`. Once `drawContext.size` replaces `d()`, I need to check that those size helpers accept what the property returns, and that the value `g1_2.f` produces can be assigned to `size`. I also need to check that `canvas.clipRect` accepts the `clipOp` Int as the call is written now, or whether the call site needs the clip-op type. No other file changes along with this one.

The edge cases to preserve are in clipInset. The checks are negated on purpose, `!(width >= 0f)` and `!(height >= 0f)`, so a NaN size is rejected along with a negative one. I keep them exactly as written. The ordering also stays: assign `size` first, then `translate(left, top)`. rotateAround and scaleAround must keep their translate, transform, translate-back sequence, and the negative offsets must stay on the second translate.

A test should drive each helper against a recording or real DrawContext. It should pin down that clipInset with width 100, left 30 and right 80 throws, as the comment describes, and that a valid inset sets the context size to the reduced dimensions and moves the origin to (left, top). For rotateAround and scaleAround, the test should check that the pivot point maps to itself after the transform. For clipRect, it should check that the rectangle and clip op reach the canvas unchanged.